The charged fireball entity refers to members by names that do not line up with the entity base classes the rest of the project uses. It reads the world through a `world` field, and it overrides `getExplosionResistance` and `isPushable`. Because of this the class probably fails to build, and any override that does match nothing is never called. The fireball should use the project's names so it builds again. Its behaviour must not change: the capped block resistance when charged, no pushing, wither on hit, and the explosion on impact.

Right now `ChargedFireball` uses `world.isRemote`, `world.difficulty`, `world.newExplosion` and `world.getGameRules()`. It also marks `getExplosionResistance(Explosion, Block, int, int, int)` and `isPushable()` with `@Override`. The entity classes being updated alongside it, such as `EnderCrystal`, `PrimedTnt` and `EnderDragon`, use `worldObj`, `rand`, `isImmuneToFire` and `isEntityAlive`. That tells me the base class exposes `worldObj`, and the matching hooks are probably `getBlockExplosionResistance` and `canBePushed`. With the old names, the field accesses don't resolve and the `@Override` annotations have nothing to bind to. The cause is a naming mismatch, not a logic error.

The fix is a straight rename inside the class. The world field becomes `worldObj` everywhere. The resistance hook becomes `getBlockExplosionResistance`, and its `super` call has to change too, or it would still point at the old name. `isPushable` becomes `canBePushed`. I could keep the old method names and add new forwarding overrides, but that leaves dead methods that nothing calls, so renaming is cleaner. I still need to confirm that the parent's signature for `getBlockExplosionResistance` takes the same `(Explosion, Block, int, int, int)` parameters. Other callers of the old names elsewhere may need the same sweep.

The logic stays exactly as it is. A charged shot caps resistance at 0.8 for every block except bedrock, end portal and end portal frame. Wither lasts 10 seconds on difficulty 2, 40 on difficulty 3, and none otherwise. The explosion has strength 1.0, makes no fire and breaks blocks only under `mobGriefing`, and it runs only when `isRemote` is false. A test should check that these overrides are actually called: `canBePushed` returns false, and a charged fireball caps resistance while bedrock keeps its full value. It should also check that no explosion happens on a remote world.